The intro screen does not build against the Android support and Firebase libraries the project uses. Its pager adapter extends a support class with an unclear one-letter name, overrides one-letter methods, and calls preference methods that do not match the app's preferences helper. Sibling screens have the same problem. I want the intro screen to use the libraries' real names so the project compiles and the tab pager and first-visit coach overlay work as intended: tabs follow the pager, titles appear, and the overlay shows once and stays dismissed.

Today the intro activity's adapter extends a support-v4 class called `r` and overrides `a(int)`, `b()` and `c(int)`. The activity's tab listener callbacks are also `a(int)` and `b(int)`, and it gets its fragment manager through `f()`. None of these are the documented names. `@Override` on them can only compile against a library that really has those members, so against the support library and the flat tab layout's `OnTabSelectListener`, they probably fail to override anything. The intended meaning is clear from the bodies. `a(position)` returns `fragments.get(position)`, so it is `getItem`. `b()` returns the size, so it is `getCount`. `c(position)` returns `tabTitles[position]`, so it is `getPageTitle`. The superclass is `FragmentPagerAdapter`, and `f()` stands where `getSupportFragmentManager()` belongs.

The listener works the same way. The callback that calls `tabLayout.setCurrentTab(position)` is `onTabSelect`, and the empty one is `onTabReselect`. The preference calls use `put` and `get`. The prefs helper the app relies on exposes `putString` and `getString`, and an unset key reads back as "". That matters for the first-visit check. `TextUtils.isEmpty(getString("LOGIN"))` is true only when nothing has been stored, so the coach overlay shows. Both dismissal paths then store "true", and on later visits the login content shows straight away. I keep the key "LOGIN" and the value "true" unchanged so that existing stored state still counts.

I could bridge this with wrapper methods or local adapters that keep the odd names. That would leave the class unreadable and still fail to override the framework callbacks, so renaming to the real API is the only fix that actually connects to the library. The same one-letter calls appear in the detail and add screens: Firebase references, dialog builders, and the "DETAIL" and "ADD_DIARY" keys. Those need the same treatment at the same time, because the module only compiles as a whole. Other fragments such as the change-password screen also extend a one-letter class and need a look.

A test should confirm four things. The adapter's `getCount` equals the fragment list size, and `getPageTitle` returns the matching entry for each index. The comment says there are 2 titles, matching the fragments, so the index stays in bounds. Selecting a tab moves the pager. On a fresh install the overlay is visible. After it is dismissed, "LOGIN" reads "true" and a relaunch skips the overlay.